The 7-day window that decides whether a podcast counts as new is hard-coded as a bare literal in more than one place, including the weekly actus list. These spots should read one shared value, so the rule stays consistent and can be adjusted in a single place.

In ActusViewModel, the loop that builds podcastsOfWeekList keeps a podcast only when Utils.getDiffInDays(podcast.date) is strictly less than 7. ParentViewModel.isPodcastNew applies the same test but compares against 7L. The two places repeat one business rule, and nothing ties them together, so changing one would silently make the weekly list and the "new" badge disagree. I want a single named constant, NB_DAYS_TO_CONSIDER_PODCAST_NEW, in the existing Constants utility. Both call sites will compare against it, which means importing Constants here. I am keeping the strict "<" so that a podcast exactly seven days old stays excluded, as the comment says. The constant's type needs to compare cleanly with whatever getDiffInDays returns, since one site currently uses an Int literal and the other a Long.

The same cleanup fits the version-code threshold of 49 in SyncViewModel, so that moves into Constants as VERSION_CODE_FOR_RESET_DATA. The menu positions in PodcasteurListViewModel should use the HomeViewModel.PREP, NUTRITION and DEV names instead of bare numbers. A test should check that a podcast 6 days old is included, that one exactly 7 days old is excluded, and that isPodcastNew agrees with the weekly list at that boundary.